Opening the all-files screen before access to all files is granted should not go ahead and list or compress anything. The screen should stay open and show an empty-state prompt, "点击授予文件访问权限", so the user knows to grant access. Once access is granted, browsing and compressing should work as before.

I believe AllFileActivity loads its file list as soon as it opens, whether or not MANAGE_EXTERNAL_STORAGE is held. Without that grant, it probably either works on an empty or failing listing, or closes the screen. What I want is a permission check before any loading starts. When access is missing, the emptyText view should read "点击授予文件访问权限", and no listing or compress work should run. Tapping the prompt probably needs to lead to the grant screen, and the list should then load on return, so a reload when the screen comes back likely matters too. That needs a look.

In the test, I deny the permission, build and idle the activity, and then check that emptyText holds exactly that prompt. I also check that ShadowDialog has shown no dialog, which means no compress has started. Then I grant the permission and run the existing select-and-compress flow on a fresh activity, so the normal path is still covered.